When a download attempt breaks off partway, the retry appends a full copy after the bytes already written, so the output ends up corrupted (e.g. "con" plus "content"). A retried download should produce exactly the file. Also, an interrupt during the wait between attempts should stop retrying.

Right now `HttpFileDownloader` streams the connection's input straight into `_outstream` through `StreamUtils.copyAndCloseInput`. If the connection dies midway, the bytes already copied stay in `_outstream`. The retry loop then runs again and writes the whole body after them. Since `_outstream` is an arbitrary `OutputStream` supplied by the caller, I can't rewind or truncate it. So I'll read each attempt's body fully into a `ByteArrayOutputStream` first, and only hand it to `_outstream` with `writeTo` once it's complete. A failed attempt then leaves `_outstream` untouched and open for the next one. The cost is holding the whole file in memory. That probably fits what this class downloads, but it's worth keeping in mind. A temp file would also work, but it adds more machinery than this needs.

Separately, the `InterruptedException` from the sleep between attempts is currently logged and swallowed, so the loop keeps going. I'll restore the interrupt flag and break out of the loop. A test should serve a chunked response that is cut off after a few bytes on the first call and complete on the second. With the attempt limit set to 2, the output must be exactly "content".